The ComBleWrapperTest methods are named after "jobs" (job1_ through job9_), and the class comment explains the suite in the same terms. Someone reading the tests without that background cannot tell what a job is. The tests really exercise ComBleWrapper's static entry points in the order the game calls them. The names and the class comment should say that in plain test vocabulary. The run order must not change, because the suite relies on it: one sandbox, the activity started once, and the second test is the one that builds the wrapper.

Today every test method in ComBleWrapperTest starts with a jobN_ prefix, from job1_onGetBlueStateTellsWhetherBluetoothIsOn to job9_onUnityStopScanClosesOnlyAConnectedDevice. The class Javadoc describes them as "the jobs" and says the tests run "in the order of the jobs, so that job2 is the one that builds the wrapper." Nothing in the test code defines what a job is. The word only makes sense to someone who already knows where the numbering came from. What the numbers really encode is the order in which the game calls ComBleWrapper's static entry points: get the state, init the sensor, check Bluetooth, scan, connect, stream data, keys, vibration, stop.

The order is not cosmetic. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). ComBleWrapper reads UnityPlayer.currentActivity once and builds its wrapper once, and Robolectric keeps one sandbox for all these tests. So method names decide execution order, and that order decides which test constructs the wrapper. The second test, initGSensorBuildsTheWrapperOnceAndAsksToEnableBluetooth, sets the adapter disabled and expects ACTION_REQUEST_ENABLE from the first InitGSensor call. If another test ran InitGSensor before it, that expectation would probably no longer hold.

I could drop the numeric prefix and keep only the descriptive names, but then NAME_ASCENDING would sort them alphabetically. That would scramble the game's order and likely break the second test. I could also switch to an explicit ordering annotation, but this is a JUnit 4 suite on RobolectricTestRunner with MethodSorters, and pulling in another ordering mechanism is more churn than the problem needs. The simplest fix keeps the number and replaces only the word: testN_. The descriptive part of each name already says what is checked, so the prefix just needs to be neutral.

Renaming must not shift the sort. Every method gets the same "test" prefix, and the digits stay in place, so the relative order is exactly what it was. There are two methods numbered 5: onChoseToConnectDeviceConnectsTheListedDevice and refusedConnectionFailsAndScanProgressStillComes. They sort by the character after the underscore, "o" before "r", and that tie-break is unchanged by the rename. There are only nine numbers, so the "test10 sorts before test2" problem does not arise. Adding a tenth test later would need padding, but that is not in scope here.

The Javadoc has to follow the names. The opening sentence should describe the tests as ComBleWrapper's static entry points called as the game calls them. The order sentence should say the tests run in the game's order, so that test2 builds the wrapper. The explanation of the single activity and single sandbox stays as it is. Other files probably do not reference these method names, since JUnit discovers them by annotation. Still, I should check for any build or CI configuration that filters tests by a "job" name pattern.

No assertions change, so there is no new behaviour to pin down. What matters is that the suite still passes in the same sequence. That confirms test2 remains the first to call InitGSensor with a disabled adapter, and that both test5 methods still run between test4 and test6.